When the attachment panel is saved, the payload sent for the form omits a bill number, and its attachment items omit their attachment info. Downstream consumers expect both keys, even when empty, so requests should always carry them as empty strings rather than leaving them out.

The panel test checks the serialized calls at steps 4 and 5. Today the step 4 payload starts with "id" and goes straight into "itemList", and the merged item with attItemId 12 goes from attItemId directly to attachName. So the serialized form object has no billNo field, and the item object has no attachInfo field. The keys appear alphabetically ordered, which suggests a sorted serializer that drops fields the model does not define. The likely fix is to add these fields to the form and item models, default them to empty strings, and make sure the merge code copies or initialises them.

I default to "" rather than null so the key is always emitted. I still need to check whether the serializer skips nulls. The test should pin the exact key order: billNo before id in steps 4 and 5, and attachInfo between attItemId and attachName for item 12. Item 11's atCondition/atOperateNode prefix and step 6's empty call are unchanged.